The application class has a static color lookup named getColor, which has the same name and int parameter as Context.getColor. That makes calls ambiguous to readers and probably clashes with the platform method. The helper needs a distinct name, in line with getStringRes, without changing any on-screen colors.

In this fragment, the time and dose cells of each row get their black text color from PostoperativeApplication.getColor(R.color.google_black). The same static call appears in MedicineFragment, NewAdviceItem, LeadHeartFragment and SingleHeartFragment, including one setBackgroundColor call and one use of R.color.gray. The application class is itself a Context. So a static getColor(int) sits beside the inherited Context.getColor(int), which newer SDKs probably declare final. I think that causes the clash. Even where it compiles, a reader cannot tell which method is meant.

I could have every caller resolve colors through its own context or a compat helper instead. That touches more code per call site and moves away from the project's existing getStringRes convention. Renaming the helper to getColorRes keeps each call a one-word swap. Every caller has to move over, and the other files still need a look for remaining uses. Rendering should stay the same, because the same resource ids resolve to the same ints. A build against the newer SDK, plus checking that the text colors and the row dividers still look the same, should confirm both points.